The edit-relationship screen still calls the old database singleton, the generic dependency-injection entry point and the old view-model setter. The rest of the edit-profile screens are being moved off these APIs together. This screen should use the current database, injection and profile-population APIs so it keeps compiling and behaves like its siblings. On logout, it should still wipe all locally stored data before returning the user to sign-in.

Today `EditRelationshipFragment` does three things through the old APIs. In `setupViewModel` it injects itself through the overloaded `inject(this)` on the app component, before building `EditProfileViewModel` from `viewModelFactory`. It seeds the view model with `setProfileData` from the "relationshipstatus" argument. In `logout` it resets the session via `AppPreferences2`, then calls `AppDatabase2.getInstance().clearData()` before launching `SignInActivity`. The sibling fragments (email, gender, mobile number, name) are moving off the same three calls at once. They also used slightly different names, such as `clearAll` and `setProfileModel`, so the old surface was inconsistent.

I'll make the smallest matching change. I'll import `AppDatabase` in place of `AppDatabase2` and call `clearAllTables()` on logout. The injection call becomes the component's per-fragment `injectEditRelationshipFragment(this)` rather than the overloaded `inject`. The view-model seeding becomes `populateProfile(relationshipStatus)`. `AppPreferences2` stays as it is, because only the database side is being replaced here. The radio pre-selection logic after seeding is also left untouched. Injection must still happen before the `ViewModelProvider` call, since `viewModelFactory` is null until then.

The component interface and `EditProfileViewModel` need a look to confirm that the new methods exist and that `populateProfile` fills the same fields `setProfileData` did. If it doesn't, the MARRIED/SINGLE/other pre-selection may read stale values. A test should check two things. First, opening the screen with a stored status still selects the matching radio button, and a null status leaves none selected. Second, logout clears the database tables and the session and then starts `SignInActivity` with "navigation_control" set to "logout".